Single-line labels in the restaurant components, such as the price label, currently build their modifier through an unclear helper, g_2.a, called with a row of magic arguments and mask 63. Long text is cut off. These labels should scroll their full text on one line and be readable in source.

Right now IconTextLambda renders stringResource(Res.string.price) in a Text with maxLines = 1. Its modifier comes from g_2.a(Modifier, 0, 0, 0, 0, null, 0.0f, 63). The comment says 63 means every default argument is used, but nothing at the call site says what effect that has. The same pattern appears in IconTextModifierLambda, AmountColorContent and PriceListIndexLabel, and ProgramPageLabel makes a similar call through androidx.compose.b.g.a. From the parameter shape, I take it to be a marquee modifier with defaults. Writing Modifier.basicMarquee() says that directly and drops the dependency on g_2.

I'll swap the call, import androidx.compose.foundation.basicMarquee, and remove the g_2 import. I'll keep maxLines = 1, because the marquee only makes sense on a single line. The string resource is still read through stringResource, so recomposition on a resource change stays the same. Any other files using g_2.a need the same replacement; I should search for them. A UI test should check that the price text renders on one line and that the node carries the marquee modifier.